The complex-note API methods have misleading names. The call used for the COMPLEX note type is named as a save, and the call used for every other type is named as an update. The names should say what each request really does, so that callers can route answers correctly without tracing the implementations.

Today `sendAnswerRequest` sends COMPLEX notes through `saveComplexNote` and every other type through `updateComplexNote`. Both take the same `Long?` id and `ComplexNoteAnswer` and return `Observable<ComplexNote>`. The routing is right, but the names are probably swapped relative to what the requests do. The non-COMPLEX path really creates a note, and the COMPLEX path updates one. I rename rather than reroute, so runtime behaviour stays the same. The old update becomes `createComplexNote`, and the old save takes the name `updateComplexNote`, in both `MobileApiManager` and `MobileApiManagerImpl`. I also fix the interactor's KDoc so it matches.

The risk is that `updateComplexNote` keeps its name but changes meaning, and its signature is identical. Any other caller, fake or mock that still uses it would compile and then hit the wrong request without warning. I need to check every reference before renaming. A test should pin down that COMPLEX goes to the request formerly named save, and that every other type goes to the former update with the same id and answer.